The asset list screen has several reliability problems. Paging to the next or previous page fails because the SQL for those pages selects columns the inner query never provides, and one column name is misspelled. Failed network requests are silently ignored, which leaves progress dialogs spinning. The page counter can briefly show "/0". Streams, statements and connections are not always closed, and a missing user name causes a crash-prone image entry. The screen should page correctly, report errors, dismiss dialogs and release resources in every path.

The next-page query (flag 20) has an outer SELECT that asks for ASSETID, CATEGORYID, ASSETNM, PHOTO, TAGID and ASSET_QUNTY from a subquery aliased sub. The inner SELECT TOP never projects CATEGORYID, so the outer select cannot resolve it. The previous-page query (flag 30) is worse. It references A.HOTO instead of PHOTO. Its outer select uses the alias A, which is out of scope outside the derived table. It also asks for D.DOCREFNAME and D.DOCREFNO, which the inner select never returns. I will make the inner select project every column the outer one needs, CATEGORYID plus the DOCREFNAME and DOCREFNO columns for the previous page, and have the outer select read them through sub. Rewriting this as a single query with ORDER BY inside would also work. But the TOP/DESC-then-ASC shape exists to get the last N rows in ascending order, so I keep it and only fix the column lists.

In the page-count callback, tvPageCount.setText runs before numberOfPages is clamped to 1 when it is 0, so an empty result shows "/0". Moving the setText after the clamp fixes that. Several Volley error listeners have empty bodies, so the progress dialogs (EditDivisionPD, updateDataPD) never close. The file already has processErrorResponse(error, dialog), and I will call it from the two listeners that should report the failure. A JSONException while parsing asset details should also dismiss updateDataPD and show a short toast. One error listener guards an optional lookup before launching the asset activity. For that one, a failure should not block the user, so I will dismiss the dialog and still call startActivityForResult with REQ_GET_ASSET_ACTIVITY.

On resources, the camera result writes the thumbnail to a FileOutputStream declared inside the try. The catch is empty and cannot close it. I will hoist fos out of the try so the catch can close it, log the exception and return instead of carrying on with a half-written file. A small static closeQuietly(Closeable) helper keeps this readable, because the upload path needs the same thing for the FileInputStream and the two SmbFileOutputStreams. In that path I wrap the copy in try/finally so all three are closed even if the SMB write throws. The existing explicit closes stay, and a second close from closeQuietly should be harmless for these streams, though that is worth a quick check.

In the background paging task, the Statement is created inside the try and nothing closes it or the connection. I will declare stmt before the try and close both in a finally, each in its own try/catch, so a failure on the statement still lets the connection close. That conn is probably a field or outer variable, so I need to confirm nothing reuses it after this task. The photo update uses a PreparedStatement and calls conn2.close() only on success. A nested try/finally will close the statement and then always the connection.

The image list adds USERNM + ".jpg" at index 1 unconditionally. When USERNM is null that yields the literal "null.jpg", so I add the entry only when USERNM is non-null. The later loop uses imgFiles.size(), so it adapts.

To test, I would page forward and backward on a dataset larger than limitNumber and check that the category and doc-ref fields fill in. I would check that an empty category shows "P(x/1)". With the server unreachable, the dialogs should close and an error should appear. A user with a null name should upload only the asset photo.